The edit address screen has two problems. If the loading indicator is requested more than once before it is hidden, an earlier non-cancelable "Loading..." dialog can stay on screen after loading finishes and block the user. Also, when the user picks a province, city, district or village from the location list, the analytics events are recorded under the card identity screen's name, so reports credit those clicks to the wrong screen. Loading should always clear properly, and these events should be attributed to the edit address screen.

Right now `showLoading` builds a fresh `ProgressDialog` on every call and overwrites `progressDialog`. It sets the message and makes the dialog non-cancelable. According to the comment, it only shows the dialog when it is not already visible, but that check runs against the new instance, which is never visible. So two overlapping `showLoading` calls leave the first dialog showing with no reference to it. `hideLoading` then dismisses only the latest one. The orphaned dialog cannot be cancelled, so the user is stuck. The simplest fix is to build the dialog once, only when `progressDialog` is null, and reuse it on later calls. The message and cancelable settings can still be applied each time. The existing visibility guard then works as intended because it checks the dialog that is actually showing, and `hideLoading` always dismisses that same dialog. Another option is to dismiss the old dialog before replacing it, but that means needless churn and a flicker. Reusing one instance fits the "show only if not visible" logic that is already there.

The second issue is in the `onItemClick` handler for the location list. Each branch ("Province", "City", "District", "Village") calls `trackEvent` with "CardIdentityActivity" as the screen name. It looks like a copy-paste slip. I'll change all four to "EditAddressActivity" and keep the action and label strings ("List Provinsi", "List Kota", "List Kecamatan", "List Kelurahan") exactly as they are, so existing dashboards only see the screen name change. The null-item `!!` behaviour and the field-clearing rules stay as they are.

For tests, I want to check that calling `showLoading` twice and then `hideLoading` once leaves no dialog showing. Another check is that a later `showLoading` after a hide shows the reused dialog again. Each list selection should fire `trackEvent` with the edit address screen name and its unchanged label.